The parameters of `Vault.resolveObjectConflicts`, which merges server objects into the vault's local and pending maps, have misleading names. `encKey` and `obfKey` read like key material, but they are the local object map and the pending-change map. `objList` and `objRefList` don't say that they hold server data. The method's own comment and debug strings already use clearer names (otherList, otherRefList, localObjList, localPendingList), so the code and its description disagree. Please make the parameter names, Javadoc and comments match what each argument is. Merge behaviour must not change.

The method takes four parameters. `objList` is the server's map of objects and `objRefList` is the server's list of ids. `encKey` is this vault's local map and `obfKey` is its pending map. The explanatory comment at the top has to spell out that mapping, because nothing in the names suggests it. The Javadoc lists the same four names with no descriptions. The debug strings built with `String.format` already say otherList, otherRefList, localObjList and localPendingList. So the log and the code describe the same values under two sets of names. That is the real problem: anyone reading the pending-pruning loop or the delete-detection branch has to translate every reference in their head.

The fix is a pure rename of the four parameters to the names the log strings already use. I'm choosing those names rather than inventing new ones because they already appear in the method's debug strings. After the rename, the debug strings, the Javadoc and the code all share one vocabulary. I considered keeping the old names and adding more comments. That would only make the translation more explicit, not remove it, and `encKey`/`obfKey` would still mislead anyone who sees them at a call site or in the signature.

Every use inside the method body changes with the rename. That covers the size checks guarding the pending loop and the iterator over the pending map's values. It covers the `get(id)` lookup into the server map, the empty-ref-list branch that clears the local map, and the `removeAll` calls on the key sets of all three maps. It also covers the final `putAll` and the three log strings. The Javadoc `@param` tags and the explanatory comments that name the parameters also need updating, including the note that the server map is modified too. The signature otherwise stays the same: same generic bound `T extends IdscObject`, same order, same types, still `final synchronized`. Java callers pass arguments by position, so call sites probably need no edits. I still want to grep the project for any reflective or documentation references to the old names.

The edge cases matter only because the rename must not disturb them. A non-null empty ref list with an empty server map clears the local map and drops pending entries that aren't creates. A non-null empty ref list with a non-empty server map skips the clearing, and the `putAll` merges the server objects. A null ref list falls into the else branch. There `removeAll` gets an empty set, so every locally known id counts as deleted. It is removed from the pending, local and server maps before the `putAll`. I'm not changing any of this. I only need to make sure each renamed reference points at the same map it did before, especially in the three `keySet().removeAll` calls, where swapping two names would be easy to miss.

Nothing else in the file should need to change for this. The method's logic, its synchronization and the order of the steps all stay the same. The tag-conflict code that follows is separate and has no stake in this rename.

Tests should pin down that behaviour is identical. Useful cases are: a pending id that also appears in the server map; a non-null empty ref list with an empty server map, where pending creates survive and other pending entries go; the same empty ref list with server objects present, where they get merged in; a ref list missing a local id, where that id leaves the local, pending and server maps; and a null ref list. If these pass before and after the rename, the change is purely a readability fix.